In NullChecks, the second parameter of sanitizeStackTrace is named `str`, which says nothing about what it holds. The method's comments refer to "the given class", so readers have to guess that it is a class name. The parameter should carry a descriptive name so the signature documents itself.

sanitizeStackTrace takes a throwable and a string. It walks the stack trace and records the index of the last frame whose getClassName() equals that string. According to the comment, everything up to and including that frame is then dropped, and if the class never appears the index stays -1 and the full trace is kept. The string is clearly a fully qualified class name compared against frame class names, but the name `str` hides that. I'm renaming it to `className` so it matches the header comment ("the last one belonging to the given class") and its use against getClassName().

This is a pure rename. Java callers pass arguments by position, so no call sites change, and the comparison, the loop bounds and the last-match behaviour are all untouched. The only places to update are the signature and the equals call inside the loop. I could also rename `i` and `i2` to something clearer, but I'll keep this change narrow. No new test is needed beyond existing coverage. If one exists, it should still confirm that frames through the deepest matching class are stripped and that a non-matching class leaves the trace intact.